In the historical announcements list, pulling to refresh and then tapping a row before the first page reloads can crash or open the wrong announcement. A tap should always open the details of the row the user actually sees.

The click listener opens details using announcementList[position].id. The fragment keeps announcementList as the backing list for every loaded page, and the comment assumes it matches what the adapter shows. The adapter probably keeps its own copy, though. Pull-to-refresh probably resets page to 1 and may clear or replace announcementList before the first page comes back. The adapter still shows the old rows during that gap, so indexing the fragment's list by position can go out of bounds or hit a different entry.

I'll read the row from the adapter with historicalAnnouncementAdapter.getItem(position), since that is exactly what was tapped. I'll reword the comment so it no longer claims the two lists match. A test should show three rows, trigger autoRefresh on the SmartRefreshLayout parent, tap the first visible row right away, and assert that AnnouncementDetailsActivity opens.